On the login screen, tapping the Google sign-in button does nothing, because it has no click handler. Users who sign in with Google cannot get past the login screen. Tapping the button should start the Google sign-in flow. On a successful result, the app should continue to the main screen the same way a normal login does.

Right now `LoginActivity` builds `googleSignInClient` in its setup, but the line that sets the listener on `viewDataBinding.signInButton` is commented out and marked as held, so the button is inert. The listener is meant to be `ClickDispatcher(19, this)`. Action 19 in the dispatcher casts its owner to `LoginActivity` and starts the sign-in intent, and that branch is being finished in the dispatcher alongside this work. So I import `app.ui.holders.ClickDispatcher` and set it on the button, instead of writing a separate inline listener in the activity. That keeps the button wired the same way as the other screens that route clicks through the dispatcher.

`openHome()` currently starts `MainActivity` through `Intent().setClassName` with the class name as a string. Since `LoginActivity` can now reference `MainActivity` directly, I switch to `Intent(this, MainActivity::class.java)` with an import. A rename then becomes a compile error instead of a failure at runtime. The main-screen side, with session validation and renewing the login, is being enabled in the same effort, so that flow is probably reachable now.

The test should stop faking the button by calling `startActivityForResult` itself. It should perform a click on `signInButton` and assert that the last started-for-result intent uses request code 100. It should then check that the started activity is `SignInHubActivity`, feed back a RESULT_OK with an account, and confirm that the next screen is `MainActivity`.